Several adapter callbacks still use the bare parameter name `i`. In some it stands for a view type and in others for a list position, so readers cannot tell which. Each parameter should be named for what it holds, with behaviour left exactly the same.

In CardSelectAdapter, `onCreateViewHolder(ViewGroup, int i)` compares `i` against `TYPE_ITEM` and `TYPE_FOOTER`, so `i` is the view type RecyclerView passes in and not an index. The same method in the other RecyclerView adapters also uses `i` for the view type, while `getView` or `onBindViewHolder` in the list adapters use `i` to mean a position. One name with two meanings makes it easy to mix up type and position. I am renaming the parameter to `viewType` here, matching RecyclerView's own naming, and to `position` wherever `i` is an index.

This is only a rename of a local parameter. Java overriding ignores parameter names, so the `@Override` methods keep the same signatures and the branch logic does not change. I need to update every use in the method body, both comparisons here, and check that nothing else in these bodies still refers to `i`. The compiler will flag any use I miss. No new test is needed. Existing behaviour, meaning item versus footer holders being created, should stay exactly as it is.